The message model exposes the user's display name and the quoted user's name only as getter-style methods, which reads awkwardly from Kotlin. Callers, including any binding expressions, should be able to read them as properties, displayUserName and refUserName, with unchanged fallback text.

Today BcpTalkMessage has two methods, getDisplayUserName() and getRefUserName(). The first returns name, or "用户" when name is null or empty. It uses !! because name is a var and cannot be smart-cast. The second returns refName, or "用户" plus refFakeid when refName is empty. The logic is fine; only the access style is wrong. I turn each into a read-only val with a custom getter and leave the bodies as they are. I replace the methods instead of adding properties beside them, because a property displayUserName compiles to getDisplayUserName() on the JVM and would clash with the existing method. Java callers keep the same getter names, so they probably still work.

Kotlin call sites that use the method form now have to read the property instead, so I still need to search the project for them. Because the properties are declared in the class body rather than in the primary constructor, they stay out of the data class's equals, copy and componentN functions. A serializer that reads fields will probably skip them too, which I should confirm. A test should cover three cases for displayUserName: null name, empty name and a real name. For refUserName it should cover an empty refName with a null refFakeid (plain "用户"), with "42" ("用户42"), and a non-empty refName.